A device's cameras, one on the back and one facing the user, exist in tests only while the app is started in the StartApp setup. A plain unit test, such as one in ChatTest driving CheckSkinActivity through a 测肤 PRO photo, runs on a host that has no cameras, so the camera screen never opens and the test cannot get as far as the face analysis. The same two cameras should be available to any test that needs them, with the same characteristics StartApp gives them, so camera screens behave alike wherever they are tested.

Today StartApp sets the cameras up inline, after granting permissions and installing the pay apps. For ids "0" and "1" it builds shadow CameraCharacteristics with back or front facing, FULL hardware level, and sensor orientation 90 for the back camera and 270 for the front. It then gives each a stream configuration map covering formats 0x22, 0x23 and 0x21 at 1920x1080, 1280x960 and 640x480, and adds it to the shadow CameraManager. Only code that runs StartApp gets this, so nothing else can reuse it.

The pay apps already have a shared helper, installPayApps, in this file, and StartApp calls it with a pointer to Jobs.kt. I will give the cameras the same treatment with installCameras here, getting the application from RuntimeEnvironment.getApplication() the way the other helpers do, and move the loop body over unchanged. StartApp then calls the new helper and drops the camera2, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports it no longer uses, and this file picks them up. I am not writing a second, smaller setup in the test because the two could drift apart. The preview, analysis and photo formats are what the camera library probably needs before it binds, so a test should get exactly what StartApp gets.

The helper adds cameras to the CameraManager of the application it gets from RuntimeEnvironment.getApplication(). Calling it twice in one application would probably add ids "0" and "1" again, which still needs a look, but each test that calls it gets a fresh Robolectric application, so this should not come up.

The new ChatTest pins this down. aProSkinPhotoWithNoFaceUncoversTheScreen installs the cameras and opens CheckSkinActivity with key_skin_pro. It waits until switchImage is enabled, which shows the cameras are open. It then requests a PRO analysis of a photo with no face and checks that the analysis layer, proAnimBinding's root, is GONE. The StartApp path should keep behaving as before, since the setup moves without changing.